The WeChat mail account base class, XMailAccountBase, no longer fits the account base it extends. It overrides a data source property, three stream properties and restoreFromCursor, and it names a WXNetDataSource type. The parent API appears to have moved to overridable functions, so this class likely fails to build, and a WeChat account cannot supply its request source, its token, password and sid refresh streams, or restore its nickname from the database. It should plug into the current API. It must keep one shared, replayed login stream per refresh kind, and a null nickname column must still leave the current wxNickName unchanged.

Today the class overrides the dataSource, accountFlow, netEventFlow and accountUpdateFlow properties. accountFlow is built from WxAccountAuthOnSubscribe. netEventFlow is refreshWxPwd mapped through AccountLoginMapper. accountUpdateFlow is login() with LoginErrorHandler2 and LoginResultConverter. Each stream ends in replay().refCount(). The class also overrides restoreFromCursor and casts to WXNetDataSource. The parent side, as QQXMailAccount uses it, now exposes buildRequest() and refresh-style hooks rather than these properties, and the cursor hook seems to be readFromCursor. So these overrides have nothing to attach to. The data source type is spelled WxNetDataSource, and Observable2 needs an explicit alias import for io.reactivex.Observable.

My plan keeps the four values as ordinary fields. dataSource stays public, and the three flows become private. I declare dataSource first, since the flows read it during construction. Then I add overrides for buildRequest, refreshTokenRemote, refreshPwdRemote and refreshSidRemote that return the stored fields. I could build each stream inside the function instead, but every call would then make a new cold stream. Concurrent refreshes would each fire their own login, and the replay/refCount sharing would be lost. Returning the stored instance keeps one shared pipeline per kind. The cursor override changes name only: it calls the super method first, then overwrites wxNickName only when xmailWxNickName is non-null.

One thing still needs a look. If the parent constructor calls buildRequest or any refresh*Remote hook before this subclass's initializers run, it would get null. I should check the parent's construction path. Tests should pin down several things. buildRequest returns the same data source each time. Each refresh*Remote function returns the identical shared stream on repeated calls. Token, password and sid refreshes map to the auth, refreshWxPwd and login pipelines respectively. readFromCursor keeps an existing wxNickName when the column is null and replaces it when the column has a value.